When a user taps "提词拍摄" (prompt shot) on a script in the home tab list, the shoot screen opens with no script in it. The shoot screen is meant to scroll the chosen script over the camera preview. It needs to receive the text of the row that was tapped.

This should work in both cases: when the permissions are already granted, and when the user grants them from the system prompt. The second case currently does not reliably lead back into the home tab. The special-topic screen has the same entry point and needs the same behaviour.

Today `HomeIndex` handles `R.id.tvPromptShot` by checking `isLogin` and calling `checkPermission()`. That method starts `ActivityPromptShot` with a bare intent when camera, storage and audio are all granted. Otherwise it calls `ActivityCompat.requestPermissions((Activity) context, ...)`. The shoot screen now builds its teleprompter from a "content" extra, so it opens empty. Requesting through the host activity also means the grant result probably goes to the activity rather than to this fragment's `onRequestPermissionsResult`. In that case the fragment's branch that starts the shoot screen never runs after the user allows access.

`checkPermission()` takes no arguments, and the launch can happen later in the permission callback. So I will keep the tapped row's text in a fragment field, `shotContent`, set from `result.get(position).getContent()` just before `checkPermission()` runs. Both launch sites then add it under the "content" key, which has to match the key `ActivityPromptShot` reads. I could call `ActivityPromptShot.actionStart(context, content)`, as `SpecialActivity` does. Keeping the explicit intent changes less here, as long as the key stays the same.

For the callback I will switch to the fragment's own `requestPermissions(...)` with the same four permissions and `REQUEST_CODE`, so the result reaches `HomeIndex`. The result handler still checks only `grantResults[0]` (camera) and treats an empty array as a refusal. Because the field is overwritten on each tap, the last row tapped wins, which is the intended target.

`SpecialActivity` gets the same treatment with its own field. A test should tap the prompt-shot button on a list row while logged in, with permissions granted. It should then assert that the started intent targets `ActivityPromptShot` and carries that row's content. A second test should deny then grant and check that the fragment receives the result.